MendStartActivity drives its fragment flow through type and method names that say nothing: the manager field has type g_2, transactions have type l, and nearly every call is just a(...). That makes it hard to tell which step adds a fragment, sets the fade transition, pushes onto the back stack or commits. The activity should use the standard AndroidX fragment API names so its page-switching logic reads plainly and matches the other activities moving the same way. The behaviour must stay the same: same container, same fragments, same transition, and a back-stack entry only on the device-add page.

Right now the field fm is typed g_2 and each show method builds an l by calling fm.a(). It then calls a(R.id.fl_container, fragment), a(4099) and a(), and showDeviceAddPage also calls a(String) with MendStart0Fragment's class name. Because every call is named a, only the argument types tell them apart. One a(int, Fragment) adds to fl_container. a(4099) is the fade transition, going by the existing comment. a(String) is the extra step that makes the device-add page differ from the bind page. The final a() commits. I read that extra step as addToBackStack, and the comment already says it is the only difference from showDeviceBindPage.

The fix is to type the field as FragmentManager and the local as FragmentTransaction. The calls become beginTransaction, add, setTransition, addToBackStack and commit. I keep add and do not switch to replace, even though the sibling activities I'm converting use replace. In this class the two-argument call currently means add. Changing it would change how the pages stack up in fl_container and what pressing back shows. I also keep the literal 4099 and its comment. Using the named transit constant is optional and not needed here. The tag string for the back stack stays getStart0Fragment().getClass().getName(), so anything that pops by that name still matches. Anything else in this class that still calls the unclear names, such as where fm gets assigned, needs a look so it compiles against the new types.

CompanyPartActivity, SignBusinessActivity, QuotationActivity and several BaseActivity screens need the same renaming, each keeping its own add or replace semantics. A check should confirm three things. The sign, bind and order-start pages each add one fragment with no back-stack entry. The device-add page pushes exactly one entry under the MendStart0Fragment class name. Pressing back from it returns to the sign page.